Several Robolectric test classes each define their own private helpers for the same few steps. One logs a worker in and opens the welcome screen to reach the main screen. Another looks up a worker's record in the fake server. There are also touch-drag and dialog helpers and a reference to the application. HomePageTest, for example, has a `start` and a `worker()` that only finds one fixed phone number. I want these steps to live once in the shared test base so every test writes them the same way. That way, a change to start-up or to the server state is fixed in one place.

In HomePageTest, `start(phone)` calls `loginAs(phone)` and then `waitForNext(open(WelcomeActivity::class.java))`, and casts the result to MainActivity. `worker()` locks on `server` and picks the entry in `server.state().workers` whose phone is "13800000001". That number is hard-coded. MessagesTest repeats the same login-then-welcome sequence inline. CertifyDocumentsTest has its own `start` with a default phone. PushTest repeats it too, and also keeps a private `app` getter and `startPush`. Because every class writes its own copy, they drift: MessagesTest reads `server.state().workers[0]` without the lock, and CertifyDocumentsTest calls `server.worker(phone)`.

I will move these into the common base. HomePageTest extends OrderJobTest, and the others extend AppTest. I will add `startAs(phone)`, which logs in and waits for the activity the welcome screen leads to. It will return the activity rather than a MainActivity, because an uncertified or unusual account might not land on the main screen. Each caller then casts as it needs to. I will also add `worker(phone)`, which reads the server state under the same lock that HomePageTest uses today. Taking the phone as a parameter fixes the hard-coded number. HomePageTest then asks for "13800000001" explicitly when it checks `workState` after each tap on the take-orders button. Moving these helpers up is better than keeping per-class copies with defaults, because the copies are exactly where the drift comes from.

I could have had `startAs` cast to MainActivity itself. But CertifyDocumentsTest ignores the result, and other callers may reach a different screen, so the cast stays at each call site. The same consolidation covers the other shared helpers. `app` replaces `RuntimeEnvironment.getApplication()`. `drag(view, distance)` replaces MessagesTest's `pullDown`. `dialogText` and `tapInDialog` replace direct `ShadowDialog` lookups. `startPush` moves up from PushTest. With those in the base, the unused imports go: WelcomeActivity, ShadowDialog, RuntimeEnvironment, and the MotionEvent and SystemClock imports in MessagesTest.

The tests themselves must assert the same things as before. In HomePageTest, the badge and tab test, the uncertified-worker toast "认证后可用", and the take-orders toggle between `workState` 1 and 2 should all behave exactly as they do now. If any of them changes result, the move has altered start-up timing or the state lookup, and I need to look at how the base helper waits.